After a scan-code payment at the cashier, tapping print on the payment result screen yields no receipt on devices without a built-in printer; it only says the device has no built-in printer. The receipt should go to the shop's printer instead, so customers on such devices still get a consumption slip carrying the order number.

The cashier scan-code test currently stops once PayResultActivity has been started and the order is stored with type 1. It never checks printing. The pay-result test used to expect the toast "本设备没有内置打印机" after tapping printButtonNew, and that expectation is going away. A toast is no proof of a receipt anyway. So I'll build and set up the started PayResultActivity and tap printButtonNew. Then I'll wait for a new entry in the backend store's "printJobs" list and check that its data contains "消费小票" and "单号：" plus the order number.

I'll take the list size before tapping and read the entry at that index, so jobs left by earlier steps don't confuse the check. The wait relies on the list returned by TestBackend.store().list showing later additions, which I still need to confirm. The production side probably has to build this receipt and post it as a shop print job. Pax devices now print through NeptuneLite, as the other tests now check.